The example run walks through the SDK end to end: recording a game view, signing in against the account server, and sharing a clip. It never opens a recorded video in the local preview player, though, so nobody can see that part working. I want the run to open a saved video from the profile's video list and confirm it starts playing. It should then trim the clip by dragging the thumbnail bar, print the old and new lengths, and finally delete the video and report how many local videos remain. That way the demo covers the whole lifecycle of a recording.

Right now the example's main sequence runs viewRecorder, then accounts, then sharing, and stops there. Sharing reaches the main share page, but the example never opens the landscape preview page that plays a local video. That page, SrecLocalVideoPlayerLand, now has a controlLayer with a thumbnailBar, trimButton and deleteButton, and UploadableVideo.setControlLayer feeds the bar its duration. So the natural next step is a preview step appended after sharing, reusing the helpers the example already leans on: Pages, Await, text and print.

To reach the page I take the user path rather than calling into the player directly. I build a GameActivity, attach a ViewRecorder with the demo key, and call showProfile. Then I tap the first entry from UploadableVideo.getAllVideos() by its title and pick up the next MobUIShell. Waiting on the shadow VideoView state reaching ShadowVideoView.START is a better signal than a fixed idle, because playback probably starts asynchronously.

For trimming I feed the bar a down, move and up sequence of MotionEvents. The down lands at 0.9 of the width and the other two at 0.5, mirroring the drag helper in the new LocalVideoPreviewTest. After that I press trimButton and tap the confirm text srec_trim. Trimming replaces the page content, so I wait until Pages.content(page) is no longer the old player. Only then do I read bar.getStart and getEnd alongside the video's new getDuration. That is also why the delete has to go through the new player instance rather than the stale one.

Deletion goes through deleteButton and the srec_delete confirmation. Afterwards I print whether the page is finishing and how many videos are left. The example needs imports for MotionEvent, SrecLocalVideoPlayerLand and ShadowVideoView.

One edge case: this assumes at least one saved video exists by the time preview runs. That probably comes from the earlier recording steps, but I should check, since getAllVideos().get(0) would throw otherwise.

The proper assertions belong in LocalVideoPreviewTest: thumbnails filling the bar, playback starting, the trimmed duration, and the page closing after delete. The example should only print observable outcomes, not assert on them.